The composable lambda classes in the deals and rewards code still call the unclear helpers D2.k_2.e and D2.k_2.a for null checks and equality, and they return p2.m_2.a as their unit result. These names say nothing about what they do, which makes the bodies hard to read and review. The wanted outcome is for ItemContentLambda and its sibling card classes to use the standard Kotlin runtime null check, equality and Unit value instead, with no change in rendering or control flow.

ItemContentLambda's i method switches on mode. Mode 0 casts to a lazy item scope and a composer, checks that the scope parameter named "$this$item" is non-null, and then either calls composer.U() when (intValue & 17) == 16 and F() is true, or builds the rounded button through I.M0_2.g. The default branch does the same check and then draws text with K1_2.b. Both branches return p2.m_2.a. The null check goes through D2.k_2.e and the return value is p2.m_2.a. Nothing in these names explains their purpose. Going by how they are used, they are probably Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am replacing them with the real kotlin.jvm.internal.Intrinsics and kotlin.Unit, and importing both. Another option is to keep the indirection and only rename or document D2.k_2. I prefer pointing at the runtime directly, because that is what readers know and it removes one layer to trace. Where the other card classes use D2.k_2.a for the composer hash comparison, it becomes Intrinsics.areEqual. PointsCard's doc comment says both branches return p2.m_2.a, so it has to change with the code. ReferralCardContent keeps a local unit variable, which now holds Unit.INSTANCE.

This relies on D2.k_2.e and D2.k_2.a behaving the same as the Intrinsics calls, including throwing on null and treating null safely in equality. I still need to confirm that before I trust the swap. A test should invoke i in both modes and check the result is Unit.INSTANCE. It should check that a null scope throws. It should check that when (intValue & 17) == 16 and F() is true, only U() runs.